The home tab's search results view model no longer builds against the shared classes it depends on. Its constructor expects a request queue of an unclear type, `b5.g`, instead of Volley's `RequestQueue`. It declares its page title as a property while the tab layout base class now asks for it through a getter. It reads live values through a `current()` accessor that the observable live data type no longer seems to offer. The search screen, with its filters, refine field styling and tab visibility, has to compile and behave exactly as it does now.

Right now the class extends `TabLayoutViewModel` but passes it a request queue typed `b5.g`, a name whose meaning is unclear. The base class and every caller that builds this view model should be working with Volley's `RequestQueue`, so I am changing the constructor parameter to that type and importing it. The page title has the same kind of problem. The base class probably declares `getPageTitle()` returning a nullable string, so overriding a `pageTitle` property no longer matches. I am overriding the function instead, and it still returns an empty string.

Most of the breakage comes from the live data API. Every mediator `update()` block and every `onSelect*`/`onClear*` handler reads state through `.current()`, and the observable live data types now expose `currentValue()` for that. The rename is mechanical but it touches a lot of places: the availability filter visibility check, tab layout visibility, the country observer that updates the max class price, the timezone mediator, the advanced filter count, the refine field backgrounds and text colours, the time filter text, the search field view settings map, and all the filter mutation handlers. I need to catch every call, because missing one is a compile error, not a silent change in behaviour.

The storage registry getters for the user, the country code and the topic groups seem to return live data without a useful type argument. Today `_countryCode.value` has to be cast to `String?` at the point where it is used. I would rather give those three fields proper types where they are declared, `ObservableLiveData<UserModel?>`, `ObservableLiveData<String?>` and `ObservableLiveData<List<TopicGroupModel>>`, with an unchecked-cast suppression on each. Then the cast in the all-clubs label can go. The other option is to cast at every read, which would spread the same assumption across half a dozen places. The casts are unchecked in the generic argument only. If the storage ever returns a different element type, the failure shows up at the read site, not at construction, so the types I choose have to match what the storage really holds. I still need to check that against the storage code.

Now that `value` is nullable on these filters, the `_filter.value.apply { ... }` reassignments don't compile. I am switching them to `?.apply`. In most handlers a `currentValue() ?: return` guard runs first, so the null branch can't be reached and nothing changes. `onRebookClass` has no such guard. If the topic or location filter were null there, it would now assign null back, which probably notifies observers again, where before the code assumed a non-null value. I don't expect those filters to be null once the view model is set up, but I need to check how they are initialised.

Nothing else in the logic changes. The "All" group at index 0 and the hard-coded `50f` distance default stay as they are, and so does the country-code equality that decides availability filter visibility. The `ViewSettingsModel` used by the search field settings map lives in the model package, with text and hint colours, and it needs to resolve here. Whatever constructs this view model must pass a `RequestQueue`, and I still need to check those callers, probably a factory or fragment.

A test should build the view model with a real `RequestQueue` and check that `getPageTitle()` returns an empty string. It should check that availability filter visibility depends on the user's membership country matching the selected country code. It should also check that the select and clear handlers change filters and reset tabs only when something actually differs, for example that selecting an equal club twice does nothing the second time. The all-clubs location label should still include the country name derived from the code.